The service's two state flags have misleading names. `finished` actually means the server asked for more points, and `voiceActive` means the last point was on the Thruway. Rename them so the location callback, the response listener and the tests read correctly. Behavior must not change.

Right now the location callback sets `voiceActive = true` and `finished = false` before sending each DriveMode request. The response listener then sets `finished = true` on "Need More Points" and clears `voiceActive` on "Point not on Thruway system". The skip check reads `!service.finished`, which looks like it's about completion. In fact it means "no extra points were requested", so the 536.448 threshold applies instead of 160.9344. Renaming the flags to `morePointsRequested` and `onRoad` makes the condition match the comment above it. It also makes the five-minute stop check read as "not on the road".

This is a rename only, so every reference has to move together. That includes the field declarations in VoiceModeService, both listener cases, the announcement gate, the stop scheduling and its comment, the callback's comment, and the MapTest `idleUntil` predicate. I still need to search the project for any other readers of the old names. A rename is better than inverting `finished`'s meaning, because it keeps the initial false values and every boolean expression unchanged. The existing MapTest flow, waiting for the more-points flag before moving about a mile, should still pass and confirms nothing changed.